The ad manager and several adapters and fragments do their null checks, and one coroutine suspension step, through an opaque helper class, `rc.i_2`, with single-letter methods (`m`, `l`, `j`, `E`, `a0`). A reader cannot tell from a call site what each one checks or what happens on failure. That makes the ad flow and the UI binding code hard to review and risky to change. I want these calls replaced by the standard Kotlin runtime equivalents, so each check says what it does. Runtime behaviour, including which checks run and their message strings, must stay the same.

Today, `AdMobManager` guards its inputs with calls like `rc.i_2.m(activity, "activity")`, `rc.i_2.l(context, "activity.applicationContext")` and `rc.i_2.j(preferences)`. `requestBanner` wraps its continuation with `rc.i_2.E(continuation)` before building the `md.h_2` cancellable continuation. From the arguments, the pattern is fairly clear. `m` takes a parameter and its name, so it is the parameter null check. `l` takes a value and the source expression text, so it checks an expression result. `j` takes a bare value, so it is a plain not-null assertion. `E` returns the continuation handed to the cancellable wrapper, so it is probably the interception step. The other files also use `a0("b")` and `a0("viewPager2")` just before `throw null`, which fits the uninitialized-property error.

The problem is not wrong behaviour. The names hide what the code means. In `showInterstitial`, for example, `rc.i_2.j(adCallback)` asserts that `showCallback` is set before `onAdResult` is called. Nothing at the call site says so. The same opacity runs through `isInterstitialReady`, `preloadEntryAd`, `preloadInterstitial`, `loadBannerAd`, `isEntryAdReady` and the rectangle and adaptive banner loaders.

I will map each helper onto its standard counterpart. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, `j` becomes `Intrinsics.checkNotNull`, `a0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `E` becomes `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics`. The alternative is to keep `rc.i_2` and rename its methods, or add comments at each site. But the Kotlin runtime already ships these exact functions, and `kotlin.coroutines.Continuation` is already imported here. Calling the library directly leaves one fewer local indirection, and anyone who knows Kotlin will recognise the calls. In this file the helper was always fully qualified, so I only add the two imports. In files that imported `rc.i_2` directly, such as `ForYouCardsFragment`, that import gives way to `Intrinsics`.

Before swapping, I still need to confirm that each `rc.i_2` method really matches the library function I pick. In particular, `E` must return the intercepted continuation and not something else. Otherwise the suspension in `requestBanner` would resume on the wrong dispatcher. The message strings stay byte-for-byte identical, including the ellipsis escape in the shared-preferences check, so any failure text is unchanged. I leave the surrounding logic alone. That covers `isEntryAdIntervalElapsed` with its seconds truncation and `getLong("admob", 60L)` default, the branch that reports `false` and clears `showCallback`, and the `cancellableContinuation.t()` call. I also need to make sure the Kotlin standard library is a compile-time dependency wherever these classes build.

The same rewrite has to reach every other caller: `MainSubcatAdapter`, `MultiTypeAdapter`, `ForYouCardsFragment`, and probably more. After that I should search for any remaining references to `rc.i_2`. If none remain, the helper class may be removable, but that needs checking, because other methods on it may still be in use.

A test should pin down that behaviour did not move. Calling `isInterstitialReady`, `showInterstitial`, `preloadEntryAd` or `preloadInterstitial` with a null activity should still throw, with "activity" named in the message. `showInterstitial` with a loaded ad and a fresh interval should still call `d(activity)` on the ad. With the interval not yet elapsed, it should still report `false` to the callback and null it out. `requestBanner` should still suspend and resume through the listener. If I can run it under a test dispatcher, I would also check that it resumes on the dispatcher it was called from.